The topic detail screen's toolbar property is being renamed from `toolBar` to `toolbar`, matching the common Android spelling. The scroll listener that fades the toolbar background and switches the back icon and title color still refers to the old name. It needs to use the new name so the project compiles and the fade-on-scroll effect keeps working unchanged.

ToolbarOffsetListener holds a DynamicTopicDetailActivity and reacts to scrolling. From the computed scale it builds an alpha, with the colour channels kept white. It sets the toolbar background to that colour. While scale is at least 0 and below 0.5 it uses the white back icon and white title, and otherwise the black ones. All of this goes through `activity.toolBar`. Since the activity's property is becoming `toolbar`, every reference here has to follow, or this file will not compile.

I am only renaming the references. The colour math, the 0.5 threshold and the drawables stay as they are, because behaviour should not change. I could keep a deprecated `toolBar` alias on the activity, but that would leave two names for one view. Other places that use the old name, such as layouts bound through view binding or synthetic IDs, and other listeners, still need a search. A quick check afterwards should confirm that the toolbar still fades and that the icons flip at half scale.